The backup upload click handler still uses an older set of names: the `account` field on the URL resolver and the `withTitle`/`withMessage`/`withPositiveButton`/`withNegativeButton`/`withProgressMessage` calls on `MyAlertDialog`. The rest of the code is moving to one naming scheme, with `user` for the logged-in user and one set of dialog calls. This handler should match it so the project builds and reads consistently. Its behaviour must not change. It still asks the user to log in when there is no user or access key, warns when not on wifi, and shows the loading prompt before the upload check.

Today `BackupClickListener2.onClick` first checks that the backup file exists. It then treats a missing `urlResolver`, a missing `urlResolver.account`, or an empty `AccessKey` as "not logged in" and shows a login prompt. After that it may show a wifi warning when `getNetworkType()` is not 1. If `adapter.ready` is set, it either opens `BackupDialog` in mode 2 (internetid 0) or shows a loading dialog and starts the upload check task. All the `MyAlertDialog` dialogs are built through the `with…` chain. Elsewhere the same ideas now go by other names. Sessions expose `user` instead of `userInfo`. `MyAlertDialog` is driven through `setTitleRes`, `setContent`, `showLoading` and `hideSureButton`. So this file is probably out of step with the class it calls and needs to follow the same naming.

The fix is a straight rename with no logic touched. `account` becomes `user`. `withTitle` becomes `setTitleRes` and `withMessage` becomes `setContent`. The two button calls become `setSureButton` and `setCancelButton`. `withProgressMessage` becomes `showLoading`. I keep the calls chained, on the assumption that the renamed setters still return the dialog the way `showLoading(...).show()` is used in `GameArchiveHolder`. I still need to confirm that `setSureButton` and `setCancelButton` take a string resource plus the listener types passed here. The listeners (`LoginRedirectListener`, `BackupDismissListener`, `DismissDialogListener`, `BackupCancelAction`) stay as they are. Other files that still use the old names, such as `BackupUploadCheckHandler`, probably need the same treatment, and I should search for them.

The null checks keep their order, so a null `urlResolver` or null `user` still short-circuits before `AccessKey` is read. `StringUtils.isEmpty` only treats null and "" as empty, so a blank key still counts as logged in, as it does now. A test should pin down four cases. The login prompt appears for a null resolver, a null user, and an empty key. The wifi prompt appears only when the network type is not 1. A nonzero internetid shows the loading dialog and starts the task. Internetid 0 opens `BackupDialog` in mode 2.